The day view of the water usage chart does not reliably label the hours its formatter is meant to name: midnight (shown as the date), 6 AM, noon and 6 PM. Exactly those four labels should appear under the right bars, so a day's usage can be read at a glance.

Today setChartAxisOptions hands the chart only the value formatter and the number of visible bars from XAxisOptions and leaves the choice of label positions to the chart library. The library probably picks its own label count and spacing, which need not land on whole bar indices. HourLabelFormatter answers blank for hours it does not name, so it gets asked about positions that are probably not 0, 6, 12 and 18, and the named hours go missing. Asking for four labels would not help either, because evenly spaced positions across 24 bars probably do not fall on those hours.

So I will set the x axis granularity to 1 so labels sit on bars, and let XAxisOptions carry a labelCount. The day timeframe asks for 24, one per hour, and the formatter thins them out. The other timeframes keep a default of 6, though their look still needs checking. The test should find the chart with 24 entries and check that exactly 4 of its computed axis labels are non-empty.